Pairing a device from the "devices to pair" list has two problems. First, when a step stops short, the progress dialog stays up and the list is blocked. This happens when no location fix is available, when location permission is refused, when the system-setting check fails, or when the user backs out of the provisioning page. Each of these should end with the dialog gone. Second, the location saved for a newly bound device is shifted away from where it really is. It should be the fix exactly as the location client reported it. Location updates should also stop when the page closes.

The progress dialog is shown in onItemClick. It is meant to stay up through the settings check, the permission check and pairing. Today only bindDevice's callbacks close it, plus the one onActivityResult branch that handles a result with missing extras. Every other way out leaves it on screen. If the location result is null or has loc type 167, the code shows the location_get_failed toast and does not pair, but the dialog stays. When permission is denied, the permission-required dialog is shown and the progress dialog stays. When the setting is off and the check came from CHECK_SETTING_FROM_RESULT_CHECK, only a toast appears. When the provisioning page returns for REQUEST_PAIR_DEVICE without reaching the existing branch, nothing dismisses it. The user is left with a spinner over the list.

My fix is to call dismissProgressDialog at each of those exits: after the location-failed toast, after showing the permission dialog, and inside the result-check branch of the settings path. That branch also needs braces, because it becomes two statements. In onActivityResult I add an else-if on REQUEST_PAIR_DEVICE, which covers the user backing out before pairing finishes. I considered closing the dialog on every return from onActivityResult instead. I rejected that because the dialog is supposed to survive the hop to the settings and permission screens, so closing it per failure keeps the intended flow. I will also update the comment in onItemClick so it no longer says the dialog closes only through bindDevice. The settings path where the check comes from the item click and the setting is off is left as it is. There the flow presumably continues elsewhere, and I should check that before touching it.

The location bug comes from bindDevice's success handler. It runs the fix through CoordinateTransform.transformGCJ02ToWGS84 before calling uploadLocation. The location client is already set to the wgs84 coordinate type, and the reverse geocoding of the stored location reads wgs84. Converting again therefore moves a correct point. I will upload the latitude and longitude as they come and add a short comment explaining why. That removes the last use of the CoordinateTransform import in this class, so the import goes too. Configuring the client to return GCJ-02 instead would be the wrong direction, because the stored data is consumed as wgs84.

For lifecycle, I will add an onDestroy that calls stop on mLocationClient when it is not null, so a late fix cannot reach a dead activity. In the presenter, onDestroy nulls the view. Its list callback currently dereferences that field anyway, so it needs an early return when the view is null, and its comment should be corrected to match.

The tests should cover three things. First, after binding, the device's stored location equals the fix itself (around 39.9042 and 116.4074), not a shifted value. Second, when no fix can be obtained, tapping a device shows the location_get_failed toast and the dialog is no longer showing. Third, when the user returns from the provisioning page with RESULT_CANCELED, the dialog is dismissed and the list is usable again.